The OOBE camera existing-device screen refers to its strings and its divider margin by raw integer literals rather than by named resource references. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resource IDs are regenerated, for example after adding a string. The screen's summary text, settings link text, "new device" row label and divider spacing should be looked up by their named resources, the same way the other OOBE and user-setup screens should, so they stay correct across builds and can be read.

In OOBECameraExistingDeviceViewModel, rebuildDeviceList builds an HrListItem from the literal 2131165316 for both margins. The "new device" ExistingDeviceSetupItem gets its label from ResourceHelper.getString(2132017509). buildSettingsLinkText passes 2132017510 and 2132017511 as the base string and the link string to uiUtils.linkify. getSummaryText returns ResourceHelper.getString(2132017508). These literals only work as long as the generated R class happens to assign those exact values. Any resource added or removed shifts them, and then the screen shows the wrong text or throws Resources.NotFoundException. They also hide intent from anyone reading the code.

The fix is to import com.amazon.cosmos.R and replace each literal with its symbolic constant. The margins become R.dimen.hr_margin. The strings become R.string.oobe_camera_existing_device_new_device_item, _base, _link and _text. I don't want to add local constants or wrap the IDs in another helper, because R is already the source of truth and a second indirection would simply drift. The same pattern recurs elsewhere. The same 2131165316 HrListItem appears in the lock vendor, lock model, lock connection and add-user-source screens, and the address-selection screen has many literals. Those files get the same treatment with their own named strings, and the hr_margin dimen is shared.

I still need to confirm that each named resource exists in the resource files with the text the screen currently shows, and that the link string is really a substring of the base string, or linkify will not find it. I also need to check that hr_margin is a dimension and not some other type. A useful test would drive rebuildDeviceList and getSummaryText against a mocked ResourceHelper and check that the expected R.string IDs are requested. It should also check that the first list item is the HrListItem and the last is the new-device item.